In the inbox device message fragment, the data binding variable id and the divider drawable are hardcoded as raw integers (26 and 2131231677). These break whenever the generated resource or binding ids shift, and they are unreadable. The fragment should refer to the binding variable and the divider drawable symbolically so it keeps working across builds.

InboxDeviceMessageFragment returns the literal 26 from initVariableId(). initRecyclerView() passes the literal 2131231677 to ContextCompat.getDrawable for the DividerItemDecoration. Both values are generated ids that aapt and the data binding compiler assign at build time. Adding any resource or any binding variable can renumber them, so the fragment could then bind the view model to the wrong variable or draw the wrong divider. Nothing would flag it at compile time. The real names are BR.viewModel and R.drawable.shape_divider_line_ee, so I use those. BR needs an import from com.nortevik.vesynccn, next to R.

I considered moving these values into the base class or into constants. Both would still depend on the same generated numbers, so referencing the generated symbols directly is the only robust fix. The same literal 26 and other raw ids appear in several activities and fragments, including MainActivity's icon arrays and layoutId. They need the same treatment. A useful check is that the layout actually declares a variable named viewModel. Otherwise BR.viewModel won't compile, which at least fails loudly. At runtime, the test to pin down is that the divider renders and the view model binds.